Several test classes each scan the live threads for names starting with "RxNewThreadScheduler" to tell whether the app's background work has finished. AuthServiceTest and RemoteJobsTest carry copies of this check, and a private helper in AppScreenTestBase does the same. The check should live in one place, so that every test waits on the app's background threads in the same way.

AuthServiceTest.resumeAScreen waits up to 10 seconds for the app's set-up to finish. The app's onCreate posts the sticky network state from an Rx new thread, and the test must not let that post replace the state the test posts itself. The wait is a for loop whose header holds both the thread-name scan and the sleep, so it is hard to read. RemoteJobsTest.idle makes the same scan in a hand-written loop. AppScreenTestBase already has a private appThreadRunning that does this scan with a stream. Three copies of one rule can drift apart. RemoteJobsTest's copy also checks isAlive; getAllStackTraces is documented to return live threads, so that extra check probably changes nothing.

I will make appThreadRunning public and document it, then have both tests call it. RemoteJobsTest.idle returns its negation. In resumeAScreen, the loop becomes a plain while loop. It keeps the same assertion message, the same deadline taken once before the loop, and the same 10 ms sleep after each check. The wait should still fail the test if the app's threads are alive past the deadline.